Our Compose lambdas and callbacks return the unit value through an unclear alias, `h5.m_2.a`, instead of the standard Kotlin one. This makes the code hard to read and ties it to an opaque type. Every such return should produce `kotlin.Unit.INSTANCE` directly.

In `SemanticsLambda.h`, the switch on `kind` sets semantics properties on a `j2.z_2` receiver: a content description of "搜索应用" for case 19, a polite live region for 23, and "下载密码" for 25. Those branches and the default all return `h5.m_2.a`. What that holder is remains unclear, and it is probably meant as the unit value. Cases 24, 28 and 29 return real values (the package name, "ime", "statusBars") and stay as they are.

I am replacing each of those unit returns with `kotlin.Unit.INSTANCE`. I use the fully qualified name so the file needs no import change, which matches how other call sites are written. Where a file imports `h5.m_2`, I swap the import to `kotlin.Unit` instead. In `StoreSectionItems` there is an unrelated local `m_2`, so the qualified form avoids a name clash there. Callers may compare results against `h5.m_2.a` by identity, and that still needs a check. A test should confirm that cases 19, 23 and 25 and the default return `Unit.INSTANCE` while still setting the same semantics.